The helper in RoundedIcons that looks up a file's MIME type is named nullToEmpty. That name describes only its fallback, not what it does, so call sites read as plain string cleanup. It should get a name that says it returns a MIME type, or an empty string when none is found.

Today RoundedIcons.nullToEmpty passes its argument to FileTypes.getMimeType and turns a null result into "". Its behaviour is fine. The problem is that the name matches the generic null-to-empty string utility found elsewhere, so someone reading FileActionRunnable or ShareHelper cannot tell a MIME lookup is happening. I considered keeping the old name as a deprecated alias, but it is a static helper with a few known callers in the same project. A clean rename is simpler.

I will rename it to mimeTypeOrEmpty, leave the body untouched, and update the header comment that names it. The call sites in FileActionRunnable and in both spots in ShareHelper need updating. A local variable in ShareHelper is also called nullToEmpty; it can stay for now. I should probably search for any other references too. A test should confirm that an unknown extension still yields "" and a known one yields its MIME type.